In the activate list screen, load-more can stop working after a pull-to-refresh. If a refresh finishes while the load-more block is still set, scrolling to the bottom no longer loads further pages. Load-more should work again once any refresh completes.

Right now `canLoadMore` blocks a second load-more while one is running. It goes back to true only in `hideLoading` when `loadType` is 3. When a refresh finishes (`loadType` 2), `hideLoading` just stops the spinner on `mRV` and leaves the flag as it is. If a load-more set the flag to false and a pull-to-refresh then moved `loadType` to 2 before that load-more finished, the later `hideLoading` goes down the refresh branch. The flag stays false and load-more is locked for good. Resetting the flag in the refresh branch clears this stale state, since a refresh replaces the list anyway.

I could try to cancel or sequence the pending load-more instead. But that touches the presenter and the request flow, and a reset where refresh completion is handled is smaller and fits the existing pattern. I also have to update the field comment so it names refresh as a reset point. A test should start a load-more, start a refresh, finish the refresh, and check that load-more fires again.